The shared UI and settings classes are being consolidated. The old checkbox and button widgets in ui2, the application context class in ui3, and the settings holder in util are going away in favour of their replacements. TrialDialog still depends on all the old classes, so it will stop compiling once they are removed. The dialog needs to move to the replacement classes and keep behaving exactly as it does now: same buttons, same action commands, same startup checkbox state, and the same startup message in the same mode. This lets the old classes be deleted cleanly.

TrialDialog currently imports `com.cynedor.ui3.AppContext`, `com.cynedor.util.Settings`, `com.cynedor.ui2.TrackedCheckBox` and `com.cynedor.ui2.ActionButton`. It uses them throughout. The protected fields for the startup checkbox and the continue, buy, register, help, close, save, paste and purchase buttons are typed with the old widget classes. The constructor and `pasteKeyFromClipboard` call static methods on `AppContext`, as does `actionPerformed`. At the end of construction, `Settings.getMode()` decides whether `AppContext.showMessage` is called.

The need comes from the wider migration. The sibling panels that change alongside this one, such as ExportPathPage, ExportPathPanel and FileListPanel2, are switching from `TrackedCheckBox` to `CheckBox`, from `ActionButton` to `LocalizedButton`, and from `Settings` to `com.cynedor.core.Messages`. Where they touch the application context, they switch to `AppContext3` or `Session`. This dialog has to follow, or it stays pinned to classes that are on their way out.

I am doing a straight one-for-one substitution. A thin compatibility subclass or a forwarding shim under the old names is also possible, but it would keep the old names alive, which defeats the point. The replacement widgets accept the constructor shapes used here: `CheckBox(String, boolean)` and `LocalizedButton(String)`. The calls to `setDefaultCapable`, `setActionCommand` and `addActionListener` carry over unchanged. `AppContext3` provides `getToken`, `getInstance().getLastDate()` and `showMessage`. `Messages` provides `getMode`. No import is added for `AppContext3`, so I expect it to resolve from the `com.cynedor.ui` package itself, and I need to confirm that it does. The field types change too, because they are protected. Any subclass or same-package code that reads them as `ActionButton` or `TrackedCheckBox` still needs a look.

Some details need care. `Messages.getMode()` must return the same value `Settings.getMode()` did; otherwise the startup message appears or disappears under a different condition. The same applies to `getToken` and `getLastDate` on the new context: their null handling should match, since the constructor branches on a null token. The buttons built with raw table strings, rather than `localizer.getString`, are the save and purchase buttons. If `LocalizedButton` looks up its label text itself, those labels could render differently from today, and that needs checking. The same question applies to the startup checkbox, which takes its label straight from the table.

The unchanged context also shows what stays the same. The `BaseDialog` superclass, `LocalizedLabel`, `TextField`, `HelpManager`, `DateStringUtil` and `LogConfig` are all untouched. The layout code, the action command strings, and the way `startupCheckBox` reads its initial state from the localizer's integer property are not altered either.

A test should pin down several things once the old classes are gone. The dialog must construct without errors. Every button must carry its expected action command and be wired to the dialog as listener. The continue button must remain the root pane's default button. The startup checkbox's selected state must follow the stored property. `actionPerformed` must still ignore a blank command. The startup message must appear only when `Messages.getMode()` returns 0.